In the treasure detail pager, video pages get their "detail" argument as whatever object the activity holds, not as a TreasureListEntity. The page fragment that reads this argument probably expects that entity, so video items can crash or show no details when it is read back or when the bundle is serialized. Video pages should receive a proper TreasureListEntity holding the same data.

When the activity builds a video page, it reads the first entry of `fragment.video` for the video and preview URLs. It then calls `putSerializable("detail", fragment)`, which stores that object directly. Its declared type is unclear here, but it is probably not a TreasureListEntity. The reading side probably casts "detail" to TreasureListEntity, so that cast fails. Even if the object implements Serializable, it may carry fields that do not survive bundle serialization. Either way, the page ends up without usable detail data.

I could change the source type or make the receiver accept both types. Both touch code I'd still need to check. Instead I'll map the object to a fresh TreasureListEntity by running it through the existing JsonHelper: serialize it with `toJson`, then read it back with `fromJson` into TreasureListEntity. Fields with matching JSON names carry over and unknown ones are dropped. The catch is that any field whose name or shape differs between the two types comes back null. I should compare the two types and confirm that the fields the video page uses, such as `video`, survive. This needs imports for JsonHelper and TreasureListEntity. A test should open a video item and check that the page's "detail" argument is a TreasureListEntity with the same id and video list as the source.